The app's generated resource class now lives in the com.zalravia package, but YQPersonalDialog and several other screens still refer to R.id values through the old com.tsingzone.teacherrecruit package. That reference no longer resolves, so the build breaks. These id lookups need to point at the current resource package so the project compiles and the views are found again.

In YQPersonalDialog, the view setup looks up the agree and disagree buttons with fully qualified com.tsingzone.teacherrecruit.R.id references, and onClick compares view ids against those same constants. The other ids in the file, such as content, layout_personal and iv_alpha, go through the plain R import. Since the application's R class is now generated under com.zalravia, the old qualified path probably no longer exists and the file fails to compile. The fix is to requalify these references as com.zalravia.R.id.agree and com.zalravia.R.id.disagree in both places, so the lookup and the click comparison use the same constants.

I could switch them to the imported R, but the explicit qualifier may be there because that R belongs to a different module that lacks these ids, so I keep the full path and only change the package. The click logic stays as it is: agree notifies and then dismisses, and disagree in personChange mode only notifies. The same rename applies in YQCommentDialog, VideoCommentPresenter, the exercise activities, YQPolicyActivity, YQFeedBackActivity, YQFreeLiveFragment, YQBaseActivity, YQVideoActivity, and any other remaining references. A project-wide search for the old package should come back empty. A full build plus a check that the dialog's buttons respond to taps would confirm it.